Two unrelated methods share the name addStatusBarView, and neither has anything to do with a status bar. One scrolls the playlist to the current song in MusicPlayingActivity. The other returns the ids queued for duration loading in ListMusicActivity. The names mislead readers and callers and should describe what each method does.

In MusicPlayingActivity, addStatusBarView scrolls the playlist to the current song if it isn't visible. PlaybackReceiver calls it after the metachanged and queuechanged broadcasts, and the activity's own click handler calls it when it shows the playlist. In ListMusicActivity, a method with the same name just returns playedIds. That list holds ids handed to DurationLoadTask that haven't been removed yet, because the task removes each id when it finishes. ScrollStateListener reads it to decide when to refresh.

I'm renaming rather than changing behaviour. The scrolling method becomes scrollToCurrentSong. The getter becomes getPendingDurationIds, and its field becomes pendingDurationIds, since "played" is wrong for ids waiting on a duration lookup. The local contenId becomes songId. All call sites have to follow: PlaybackReceiver, the click handler, ScrollStateListener and DurationLoadTask's direct field access. Behaviour must stay identical. The getter still returns null before the first fetchDurationIfNeeded call, and the refresh still fires only on an empty, non-null list. A compile plus a grep for the old names is the main check.